Several listeners and local variables in the membership and order screens have meaningless names. Examples are a button held as `viewById` and callback parameters called `i, i1, i2` or `arg0`. Readers then have to look up what each value means. They should carry descriptive names, with no change in behaviour.

In the VIP equity adapter's bought branch, the "go use" button is fetched into a local named `viewById`. Its background is then set to `public_blue_btn_bg` when `getIsDreDge()` is 0 and to `public_btn_gray` otherwise. The name says how the view was obtained but not what it is, so I'll call it `goUseBtn` to match `R.id.go_use_btn`. The other callers have the same problem. The TextWatcher overrides in the member-use dialogs take `i, i1, i2`. The ViewPager listener in the order fragment takes `arg0, arg1, arg2`.

I'll give those parameters the framework's documented meanings. For `beforeTextChanged` they are start, count and after. For `onTextChanged` they are start, before and count. The page listener gets position, positionOffset, positionOffsetPixels and state. I'll leave the parameter order alone so each override keeps its signature. It's a pure rename, so no logic changes and no new test is needed. I'll just check that everything compiles and that `tab_layout.setCurrentTab` still gets the page position.